When a recently read entry opens its media, the main UI state has no place to keep what that screen needs. That means the media sections and the selected one, the chapter groups, per-chapter reading progress and the last chapter's progress, and the open reader chapter. The screen should be able to show and restore these, including when the last scheduled backup ran.

Today MainUiState ends with upcomingMedia, userName and viewerId. It has no fields for the media view that ChapterStateUpdater drives in its mode 1, the path a recent entry takes to open its media. That code is being moved onto LazyListScope items. It needs somewhere in the state to read sections, chapter groups and progress from. I'm adding them as trailing fields with empty, null or zero defaults, so every existing construction and copy call keeps compiling and behaves as before. chapterProgress is a Map keyed by chapter URL holding ReadingProgress, which needs a new import. lastChapterProgress is nullable because nothing may have been read yet. mediaSectionIndex defaults to 0, and lastScheduledBackupAtEpochMillis defaults to 0L to mean "never".

The section, group and reader-chapter fields are typed loosely as List<Any?> and Any?. That's probably because their concrete types aren't settled yet, and it still needs a check against the callers. The view model code that fills these fields still needs a look. A test should confirm that a default MainUiState has empty collections and a null lastChapterProgress. It should also confirm that looking up progress by URL returns the stored ReadingProgress.